The filter dialogs that extend BranchVehicleFilterDialog call shared helpers whose names say little about what they do. The status filter's search-view setup call should read as what it actually does, so subclasses are easier to follow and keep consistent with each other.

StatusFilterDialog inflates filter_fragment_system_log, then passes the SearchView it finds to initSearchView before it sets up the toolbar title, menu and item listener. The view already exists at that point, so the helper probably only adjusts its look or behaviour rather than initialising anything. The name suggests otherwise. I want the call to read as customizeSearchView. It is a one-line change in this file and the call order stays as it is.

The helper probably lives on the shared base class, so every other subclass that calls initSearchView needs the same update, and those still need a look. The branch selector in VehicleTireFilterDialog changes alongside, from getSelectedBranchPosition to getFirstSelectedIndex. This is a naming change, so a test only needs to confirm the dialog still opens with a working search view and toolbar menu.